After a sync from the menu finishes and "Content has been updated" appears, the screen stays stuck in one orientation and no longer turns with the device. Once the sync is done, the menu should follow the device's rotation again, as it did before the sync.

The sync started from the menu's quick navigation probably pins the activity's requested orientation while it runs, so a rotation cannot recreate the activity mid-download. The trouble is that the pin apparently survives the success path. The toast is shown, but the menu keeps whatever fixed orientation it was given instead of returning to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I still need to check exactly where the lock is set and on which completion paths it is released. The release belongs where the sync ends, not only where the toast is shown, so that failure or early exit paths also give the orientation back.

In SyncJobsTest I'll pin this down right after the "Content has been updated" assertion. At that point menu.getRequestedOrientation() should equal SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import. The rest of the flow stays as is: opening the planner and then the agenda, which checks that the menu is still usable after the sync.